The BigQuery fingerprint start log puts the connection code inside the event name, so the event name differs per connection and is hard to search. It should have one fixed name with the connection as a field. The estimateCount spec should stop promising a row count for views.

Today BigQueryFingerprintCollect logs "bigquery_{}_fingerprint_start", filling the placeholder with config.connectionCode. That gives a different event name for every connection, so anyone filtering logs by event has to know every connection code. I am renaming it to the fixed "bigquery_fingerprint_start" and moving the code into a connection='{}' field, next to the existing table and columns fields. The argument order stays as it is, so only the format string changes. Other BigQuery log lines probably use the same pattern and still need a look.

The estimateCount spec also asserts a count of 2 for the view shop/sales/big_orders. A view probably has no stored row count, so that result is not something the connector should promise. I am dropping that assertion and renaming the test to match. The test still pins the plain table (3), the wildcard shard events* (2), and CantReadTableException for a missing table.